When a caller asks ResourceLoader for an icon that is not in the plug-in, the image lookup fails with an SWT exception instead of giving nothing back. A missing icon should simply give no image, so callers can go on without one and do not have to guard each lookup against a throw.

Today queryImage first looks the full path up in the plug-in's ImageRegistry. On a miss it builds a new Image from the file with Display.getDefault(), and that constructor throws when the file is missing or unreadable. Nothing is cached in that case, so every later call throws again. The javadoc even promises it never returns null because a failed load throws. For icons that are legitimately absent, that throw is the wrong outcome. I want those to give null.

The least invasive fix is to check, on a registry miss, whether the path is an existing regular file with java.io.File.isFile(), and return null before constructing the Image. I prefer this over catching SWTException, since a file that exists but cannot be read still fails loudly. Registry hits stay as they are. A missing icon is still not cached, so a file added later loads on the next call. I also rewrite the javadoc to state the null result. Callers that assumed a non-null image probably need a look. A test should show that a nonexistent path gives null without throwing, and that an existing icon still comes back as the same registry-cached Image on repeat calls.